When an upload fails partway through reading a file, the file's input stream stays open, so handles leak on repeated failures. The generic catch in the upload task also overwrites any more specific error already recorded with a generic one. Failures should release the file and keep the most specific error.

In the multipart body loop, each file is opened with a FileInputStream, its available() size is read, and it is copied into outputStream in buffered chunks while progress is published. The stream is closed only after the copy loop finishes. If a write throws, for example an IOException or a socket timeout, the close is skipped and the descriptor leaks until finalization. The simplest fix that fits the existing structure is to wrap the body after opening in try/finally and close in the finally. I'm not switching to try-with-resources because I can't assume the project's language level. In the finally, close() can itself throw and mask the original exception. That is acceptable here since both end up in the same catch.

That catch sets errorCode, uses 3 for SocketTimeoutException, and then unconditionally assigns result = new ErrorInfo(...). If an earlier step already set result with a more precise error before throwing, that detail is lost. I'll assign only when result is still null. I should check that result starts as null for each execution, so a stale value can't stick. The catch still returns null, so the statistics report is skipped as before. Tests should cover two cases. First, a failing output stream should still leave the input stream closed. Second, a pre-set result should survive an exception.